The province selection activity's fields have been renamed. The callback that fills that activity from the area-list response still uses the old names, so it no longer compiles against the activity. It has to read and write the activity's current fields: the raw province data from the server, and the list of grouped, titled entries that drives the grid. It also has to keep the behaviour the screen has today. Similar renames are landing in several other activities and their callbacks at the same time. This one should match them so the project builds again.

When the response has non-null data with at least one entry, this callback stores the server's list on the activity. It then builds a second list of ProvinceBean objects and puts each province into one of three titled groups. The choice comes from whether "ABCDEFG" or "HIJKLMNOPQ" contains the province's initial, and everything else goes to the "S-T-X-Y-Z" group. The grouped list sets the size of the ProvinceGroupDecoration and is what gets passed to the ProvinceAdapter on a four-column grid. In this callback today these are provinceList, which holds the raw data, and provinceBeans, which holds the grouped beans.

The problem is only about names. The activity now calls the raw server data provinceGroups and the grouped bean list provinceList. The name provinceList carries over but now means the other list. A careless search-and-replace would be the risky way to fix this. If I renamed provinceBeans to provinceList first, the later replacement of the old provinceList would also catch the bean list and mix up the two roles. So I go by role. Every read of an initial, id or name comes from provinceGroups. Every add, the decoration size and the adapter constructor argument use the new provinceList.

I am not reshaping anything here. The three branches repeat the same bean construction, and the substring match on initials has its own quirks. Changing either would be a change in behaviour, and this work is meant to be a straight rename that keeps the screen identical. The emptiness check also stays as it is, testing data for null and then calling bean.getData().size(). One comment still says the order of provinceList is kept. That remains true in effect, because the output list follows input order. Still, it now names the output list, so I will probably reword it to say input order is preserved.

Other parts of the project need a look. The activity itself and anything else that touches its province fields, such as the title provider or the item click listener, will probably read the grouped list by its new name. They need to agree on which list is which. The companion renames elsewhere include type and shareHandler in the agreement activity, addressList in the address callback, and counter, countdownTimer and the progress-dialog methods in the verify flow. Those have to land together or the build breaks.

A test should pin down the following. The adapter and the decoration both get the grouped bean list, not the raw data. The decoration's size equals the grouped list's size. Each bean's id and name come from the matching raw entry, in the same order. Each bean gets the same title as before for a given initial. An empty data list still leaves both fields unset and shows the server message.